The content-level job tests cover the countdown notification switch on a running fast, but nothing checks what happens when the alarm for the end of a phase actually fires. When a fast reaches its end, the user should get the "next phase" notification with the right title, and the running countdown notification should go away rather than sit next to it. Today that path is untested, so a regression in the phase-end broadcast handling could ship silently. I want a test that starts a real program, fires the scheduled phase-end alarm, and confirms exactly one notification is left.

In ContentJobsTest, theCountdownSwitchClearsAndPostsTheRunningFastsCountdown builds a ProgramRepository, sets up the programs, and starts "intermittent_16_8" through FastingStateInteractor. It takes the single current history entry and advances it to the next phase. It then waits, using a local awaitShown helper over the shadow NotificationManager, until exactly one notification (the countdown) is posted. All of that setup lives inside the one test, including the shadow and the helper.

For the new phase-end scenario I need the same starting point: a fast running with its countdown showing. I'll pull the setup into a private runningFast() that ends with the assertion of one shown notification. I'll also move shown and awaitShown up to class members so both tests can use them. Copying the block would be simpler right now, but two copies of the interactor wiring would drift apart, so the extraction is better. The countdown test then just calls runningFast() before it builds NotificationSettingsViewModel, and the rest of it stays as is.

Starting the fast should schedule a PhaseEndAlarmBroadcastReceiver alarm through AlarmManager. I'll read it back from the Robolectric shadow's scheduledAlarms and get each PendingIntent's saved intent. I'll keep only intents whose component class is the receiver, then pick the one with NEXT_PHASE_NOTIFICATION_CANCEL_COUNTDOWN_NOTIFICATION_EXTRA set to true. Using single() there also checks that exactly one such alarm exists, which is a useful constraint. I'll fire it with app.sendBroadcast and idle the main looper so the receiver runs. Scheduling might also produce other alarms, for example pre-reminders, so I filter on the extra and do not assume the first alarm is the right one.

The assertion needs to show two things at once. First, the countdown is gone: after the broadcast, shown.allNotifications.single() must succeed, which fails if the countdown is still there alongside the new notification. Second, the remaining notification is the phase-end one: its Notification.EXTRA_TITLE must equal the NEXT_PHASE_NOTIFICATION_TITLE_EXTRA carried on the intent. I compare against the intent's own title, not a hardcoded string, so the test does not depend on resource text.

One edge case is that the receiver might do its work off the main thread. If idleMainLooper turns out to be insufficient, I may need awaitShown here too. I'll check how the receiver posts before relying on the looper alone. No production code changes for this. I need imports for AlarmManager, Notification, the two extra constants and the receiver class, and I'll confirm ShadowLooper is already imported.